Several list adapters in the market screens repeat the same plumbing: each keeps a context and a list of rows, offers a way to swap in a new list and refresh, and reports count, item and id. MarketCellAdapter is one of them. The copies should collapse into one shared base so the adapters only describe how a row looks. Behaviour must stay the same.

MarketCellAdapter extends BaseAdapter directly. It holds its own context, a private items list that starts as an empty ArrayList, a setItems that replaces the list and calls notifyDataSetChanged, and the usual getCount, getItem and getItemId (position as id). TradeListAdapter, SelfListAdapter, the search screen's anonymous adapter and OptionListAdapter carry near-identical copies. I'll pull that into an abstract ItemListAdapter that holds a protected context and a protected items list. MarketCellAdapter keeps only listView, config and its cell-binding logic, and passes a fresh empty ArrayList to the super constructor.

Subclasses that read context or items keep working because both stay protected. This class's own context was already protected, so it stays visible to its subclasses. SelfListAdapter needs null handling and a callback, so it overrides setItems and calls super. The base setItems does no null check, so a caller of MarketCellAdapter that passes null would now crash in getCount. That was also true before, but I'll check the callers. A test should confirm that setItems on MarketCellAdapter updates getCount and getItem and that the initial count is zero.